The geotag screen no longer builds against the current map, permission, geotag-service and view-model APIs, and the rest of the app has already moved to them. The screen needs to use the current APIs while behaving exactly as it does now. The map should still show one radius circle and one marker with its address info window, zoomed to that marker. The same permission combinations should still decide between the map and the disabled layout, and the limit alert, back button and tick should work as they do today. This screen is how users attach a location to a memory, so it has to keep working.

Today the fragment still calls APIs that the rest of the app has renamed or reshaped. It calls getMap, drawCircle, clearMarkers, fitMarkers and showInfoWindow on the map. It uses fineLocationGranted, coarseLocationGranted, backgroundLocationGranted and getVersion on the permission manager, and locationUpdates and createGeofence on the geotag service. On the view model it uses locationEnabled, isLocationTagLimitReached and isLocationAlreadyLinked. Its annotation manager implements AnnotationProvider over MapAnnotation. The neighbouring LocationToggleClick still reads isForegroundGranted, isCoarseGranted and isBackgroundGranted and moves to getMutablePermissionState, getMutableAppState and getMutableAutoStartState alongside the fragment, so the fragment is not the only part out of step.

I'll move each call onto its current counterpart and keep the logic around it as it is. The map handle comes from loadMap. The circle is drawn with addRadiusCircle using the same colours and width of 8, framing uses zoomToMarkers, and the address comes from getAddressLine2 into a LocationInfoWindowFactory. The annotation manager becomes a MarkerViewCreator whose createView keeps the same lookup and the same fallback to the first stored view. That fallback still throws NoSuchElementException if nothing has been added, so ordering matters. addAnnotation has to run before the info windows are shown. In the current marker API that happens through hide(). The name is unclear, but that call is what shows the windows, so I'll note it in a comment next to the call. I'll drop the separate clearMarkers call, because clear() already removes markers as well as circles. zoomToMarkers then frames only the new marker.

For the flows, I'll replace combineFlows with combineToQuadruple over the three permission states and the service-enabled callback flow. The first/second/third/fourth handling and the rule that all must be true to show the map stay as they are. Below Q, only the fine-location state is collected, as before. The helper objects GeoLocationUpdateCoroutine and LocationServiceEnabledFlow aren't passed directly any more. I'll call them inside a lambda, forwarding the collected value or the producer scope, because collectLatest and callbackFlow take their blocks in that form.

Other pieces change with it. GeoTagToggleCallback lives outside the fragment and calls showContent and showPlaceholder, so both need to become non-private. It now sets the flag through setLocationEnabled, so the fragment's property has to be reachable that way. The location broadcast receiver and the observer both move to viewModel.nearSavedLocation. The name is unclear for what is really the location-service flag, but that is the LiveData the callback observes. The alert's setActions now takes actionPositive and actionNegative, the title text takes getBackgroundLocationLabel, the limit check becomes hasTwentyOrMoreTags, and the linked check becomes isNearSavedTag. createGeofence becomes writeGeoTagToDb with the same arguments, including the radius of 150.0 and the toString conversions.

I'm not redesigning anything, for example by merging the annotation manager into the map or reworking the permission combination. I want this to be a one-for-one move so behaviour can be compared directly. On start, the map now enables my-location and zoom controls in place of the old markers, traffic and compass toggles, because that is what the current map exposes. Whether that matches the intended look probably still needs a look.

Tests should check several things. Calling drawLocationMarker twice should leave exactly one circle and one marker, with the info window built from the stored annotation and not the fallback. On Q and above, any permission or service false should show the disabled layout, and only all true should show the map. Below Q, only fine location should count. A broadcast without the "location" extra should count as disabled. Reaching the tag limit should show the alert and disable only the tick.